The post-execute dispatch in the async loader packs each if/else onto a single line, one for each target kind. That breaks the project's brace-and-newline style and makes the success and error paths hard to read and step through. It should follow the normal block style, with no change in behaviour.

When the task finishes, the current code closes the loading dialog and then checks what the target is: an AsyncDataActivity, a BaseFragment, or the mylib BaseFragment, which is reached through a plain cast in the final else. For each kind, one line calls handleUiData(tag, result) if error is null and handleError(tag, error) otherwise. The logic is correct. The problem is only the form: brace-less if/else crammed onto one line can't take a breakpoint on a single branch, and it invites a dangling-else mistake the next time someone edits it.

I'll expand each of the three branches into a braced if/else block and leave the conditions, the cast order and the calls exactly as they are. I won't merge the three into a shared interface here, because that would touch the activity and fragment types. This is part of a wider formatting pass across several files, so nothing else has to change. The existing behaviour is what a test would need to pin down: a null error goes to handleUiData, and a non-null error goes to handleError, for each target kind.